The noise level and its decay timer in ExampleMod are shared across every player and both sides. A quiet player can reset a noisy one's level, or inherit another player's noise, and state carries over between game instances in tests. Each player should have their own noise level and decay.

Right now `onPlayerTick` reads and writes two static ints, `lastPoziom` and `decayTimer`. Every ticking player, client or server, shares them. A quiet player's tick can hold or zero the level a walking player just set, so nearby mobs react to whoever ticked last. The values also outlive a test's `Main`, which is why the test notes that each test starts noisy. The fix is to key the pair by the `Player` object. I'm using a weak map so departed players don't pin memory, and wrapping it in a synchronized map because client and server threads probably both reach this handler. Storing the data on the entity through an attachment would also work, but it is heavier than a map for two ints.

A player's first tick starts at zero with no decay pending. I load the pair from the map before the level/decay logic and write it back after, so the 10-tick hold and drop on the 11th quiet tick are unchanged. The comment about tests starting noisy no longer holds and should go. In `animalsReact` I add a second, quiet player at (0.5, 8.5). The test should pin that the animal still paths away from the walking player despite that quiet neighbour.